Two small spots in iPaqInfosPublisher carry throwaway local variables. One holds the "selectedAreaUpdated" header before it is sent to the socket. The other holds the result in distance(). Drop them so the code reads more directly, with no change in behaviour.

The code that publishes the selected area stores the literal "selectedAreaUpdated" in oneLineToTheSocket and prints it on the next line. distance() declares dist as 0, overwrites it with the truncated square root of the squared offsets, and then returns it. Neither variable is used anywhere else. The zero start value in distance() is never read, so it only adds noise. I'll pass the literal straight to out.println and return the cast expression directly.

This is purely cosmetic. The header text, the line order (header, then X, Y, width, height), the guard on selectedAreaUpdated and out != null, and the (int) truncation all stay as they are. That truncation is why the comment's example offsets of 4,4 still give 5. Nothing else has to change. A test can pin the behaviour down: distance(0,0,4,4) returns 5, and the socket receives the same header text on its own line followed by the four integers.